The camera beautify adapter no longer compiles against the current drawable and image-loading helpers. The selected-item background's stroke width and corner radius, and the rounded preview image load, use signatures that don't match anymore. It should build again, keeping the same half-transparent selected frame and 4dp rounded previews with the default beautify icon.

Right now the selected background passes DensityUtils.dpToPx results straight into the builder's setStrokeWidth and setCornersRadius. The dp values are 2dp for the stroke and 7dp for the corners. That call now returns an Int while the builder wants Float. The other adapters sharing this pattern hit the same mismatch and convert with toFloat. I'll do the same here rather than adding a Float overload. That keeps the numbers identical, since the pixel count was already whole. A 2dp stroke is still 2dp's worth of pixels.

The image builder returned by glide.load probably no longer offers cornerRadius and show. I'll move to roundCorners and submit, keeping the 4dp radius and the default drawable for placeholder and error. I'll need to check that roundCorners accepts the Int from dpToPx and that submit actually starts the load. A quick check should confirm both:
- the frame renders with the 0xfffa384f stroke;
- previews still appear rounded.